The operation classes implement the Apollo `Query` interface raw, and `wrapData` takes `Operation.Data` and returns `Object`. That loses type information for callers and is wrong for the login mutation. Each operation should declare its concrete data and variables types so callers get typed results.

Right now `CheckDeviceIsActiveQuery` implements the raw `Query`, and `wrapData(Operation.Data)` returns `Object` after an unchecked cast to `CheckDeviceData`. Any caller has to cast the result again, and the compiler cannot catch a mismatch. I want to parameterize the interface as `Query<CheckDeviceData, CheckDeviceData, Operation.Variables>` and narrow `wrapData` so it takes and returns `CheckDeviceData`. The class then states its own data type.

The same rewrite goes into every other operation class: `GetAgencyAdminsQuery`, `UserServicesQuery`, `ChatMessagesQuery` and the rest. `LoginMutation` becomes a `Mutation` rather than a `Query`, with its import changed to match. The body of `wrapData` keeps its cast, which is now redundant but harmless. The doc comment about ClassCastException is probably stale and needs a look. Callers that cast the old `Object` result should be checked so they still compile. A compile-level test should pin down that `wrapData` returns `CheckDeviceData` without a cast.